Across the app, view lookups still cast every `findViewById` result to ImageView, TextView, Button and similar types. With the current Android SDK these casts are redundant. The build and IDE flag them as warnings, and they clutter binding code. We want them gone everywhere, with view binding behaving exactly as before.

In `AppsFeedFragment.findViews`, `feedIcon`, `feedNameText`, `feedDescriptionText` and `scrollFtue` are each assigned a `findViewById` result with an explicit cast to `ImageView`, `TextView` or the custom `ScrollFtueView`. `headerLayout` already goes uncast. The casts probably date from when `findViewById` returned a plain `View`. Now that it is generic and infers the type from the assignment target, they are redundant, and lint reports them. Dropping them changes nothing at runtime. A wrong id or layout still fails at the same assignment with a ClassCastException, only the cast is now implicit.

The same cleanup has to cover every binding site: the permission dialogs, the permission view, the app info dialog, the OOBE cards and `DefaultFinishActivity`. Passing `findViewById` straight into a method parameter, as with `ThemeColors.loadRemoteImage`, should still infer the type correctly. That leaves an `ImageView` import unused, so it goes too. I still need to confirm the compile SDK really provides the generic `findViewById` in all modules. A successful build plus the existing screens inflating normally is enough to pin this down. No new behaviour needs a test.